The batch barcode list view won't build against the RecyclerView and Material libraries the SDK depends on. It calls item-touch, bottom-sheet and scroll methods, and overrides diff-callback methods, using short names like `a`, `b`, `D0` and `p0` that those libraries don't publish. It also imports a barcode item type that the rest of the SDK no longer uses.

The view should compile against the public library APIs and the shared barcode item type, with no change in behaviour:

- swiped rows draw and reset correctly,
- the list jumps to the top when barcodes arrive,
- sheet state changes reach the view model,
- back collapses the sheet,
- list diffs stay correct.

`BatchBarcodeListView` wires a RecyclerView with an ItemTouchHelper, a list adapter and a diff callback, plus a bottom sheet in a CoordinatorLayout. Each of these calls uses a short name whose meaning is unclear. On the default UI util from `getDefaultUIUtil()` it calls `a`, `b`, `d` and `c`. On the RecyclerView it calls `l1(0)`. On `BottomSheetBehavior` it calls `D0`, `p0()` and `R0(...)`. In the item callback it overrides `a` and `b`. None of these match the published RecyclerView or Material signatures, so the class can't compile against them. The `override` modifiers on the callback don't satisfy the real abstract members either.

I map each call by where it sits and what it receives. In `clearView` and `onSelectedChanged`, the util calls take only the swipeable view, so they become `clearView` and `onSelected`. The two calls taking the canvas, recycler view, view, offsets, action state and active flag differ only by the hook they sit in. The one in `onChildDraw` becomes `onDraw`. The one in the second draw override, probably `onChildDrawOver`, becomes `onDrawOver`. Swapping those two would put the swiped row on the wrong layer, so I confirm which override each lives in before renaming.

The insertion observer's `l1(0)` becomes `scrollToPosition(0)`. The comment there says it runs on any insertion, including the first list, so the list keeps jumping to the top. For the sheet I use `addBottomSheetCallback` rather than the older single-callback setter, so other listeners the behavior may carry aren't replaced. The back-press check reads and writes the Kotlin `state` property. Any state other than `STATE_COLLAPSED` is consumed and set to collapsed with a `true` return. Only an already collapsed sheet returns `false`.

The diff callback is where a mix-up would hurt quietly. The member that compares text, format and `formattedData` is the content check, so it becomes `areContentsTheSame`. The one comparing only text and format is identity, so it becomes `areItemsTheSame`. The KDoc already states this: the checks differ only in `formattedData`, and an item whose `formattedData` changes is the same item with changed contents. Neither check compares the image, and I leave that as it is. Reversing the names would still compile, but it would turn content updates into remove-and-insert animations.

For the item type, the filter classes are moving to `barcode2.BarcodeItem2` imported under the alias `BarcodeItem`, so I use the same alias here. That keeps every signature in this file readable and consistent with those files, and avoids renaming every usage. The view-model interface this view attaches to exposes `StateFlow<List<BarcodeItem2>>` and takes `BarcodeItem2` in `onBarcodeSelected`, so the alias lines up with it. I still need to check that `BarcodeItem2` exposes `text`, `barcodeFormat` and `formattedData` under those names, since the diff callback reads all three.

A test should pin down the diff callback. It should show that same text and format with different `formattedData` counts as the same item with changed contents. It should also cover the first list and later insertions scrolling to position zero. For back handling, pressing back from an expanded or hidden sheet should return `true` and request collapse, and pressing from collapsed should return `false`. Driving a swipe would confirm the swipeable view, not the whole row, is the one translated and then cleared.